The gamepad state listener in VrPilotingActivityController compares states against bare integers: 1 as the starting value, and 4 as the state whose loss switches the drone back to quadricopter mode. Readers can't tell what these numbers mean. The check should name the gamepad states it relies on, and the behaviour must stay the same.

Right now mPreviousGamePadState starts at 1. The listener calls setWingXQuadMode only when the selected pad's current state is not 4 and the previous state was 4. The comment just says "state 4", which explains nothing. GamePad already defines named state constants. STATE_DISCONNECTED probably corresponds to 1 and STATE_CONNECTED to 4, since DelosUIController is being rewritten the same way. I'll use those names and leave the logic alone. I'm not wrapping the check in a helper, because that would be more churn than the readability gain is worth.

The important edge case is the first callback. Because the initial value is the disconnected state, the first onChange can never satisfy the "previous was connected" condition. Before relying on this I'll confirm that the constant values match 1 and 4. DelosUIController needs the same substitution so the two stay consistent. A test should check that switching to quadricopter mode happens only when leaving the connected state, and not on the first callback.